The Compose group calls in `ObjectPools.obtainViewModel` use single-letter names (`U`, `q(false)`), while related files move to the readable `Composer` API. The calls should use descriptive Compose runtime names so the view-model lookup's group bracketing is clear and consistent across the codebase.

`obtainViewModel` casts the incoming composer to `Composer`, then opens a group with `U(1673618944)`. It builds a `ViewModelProvider` from the owner's store, factory and extras, and resolves the model, falling back to a key built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. It closes the group with `q(false)` before returning. The names `U` and `q` say nothing about what they do. Callers like `ScreenContent2` are switching `U` to `startReplaceableGroup` and `q(false)` to `endReplaceGroup` around their own view-model lookup, so this helper should read the same way.

I keep the group key 1673618944 and the open and close positions exactly as they are. Only the call names change, so grouping and behaviour stay identical. The view-model resolution in between stays untouched. A test should check that the returned view model is unchanged for both keyed and default-key lookups. It should also check that the composer's group start and end stay balanced with the same key. The other helpers also need a look for leftover `U`, `T` or `q` calls.